Subclasses of BackgroundTask each name their work and completion hooks differently: runTask, work, runScenario, runInBackground for the work, and resetBusy, cleanUp, cleanup for completion. The scenario-sending task also reaches into TimedScenario through an opaque accessor, TimedScenario.access$1400, to pass on each BTS reply. The tasks should share one consistent lifecycle and call TimedScenario's message handling directly, so the code is readable and maintainable.

ScenarioSendTask overrides runTask for its work and resetBusy for completion. Its resetBusy calls super.resetBusy() and then owner.wakeWaiter(). Every BTS reply in its receive loops, which run until owner.cancelled is set, goes through TimedScenario.access$1400(owner, input). That accessor's name is unclear and hides what it does, which is probably forwarding the message to the scenario's handler. The other BackgroundTask subclasses use their own hook names, so the base class probably cannot dispatch to all of them reliably.

I am settling on execute for the work and finished for completion across all subclasses. In this class that means renaming runTask and resetBusy. The super call in finished must be kept, and wakeWaiter must still run after it, or threads waiting on the scenario could hang. Each access$1400 call becomes owner.handleMessage(input). TimedScenario needs a handleMessage that accepts the received input and is visible to this class, and BackgroundTask has to declare and invoke the new hooks. A test should confirm that replies reach handleMessage in order, that the loop stops once cancelled is set, and that the waiter is woken when the task finishes.